The request context's exception-collector code is hard to read and search. The private field holding the stack of collectors is misspelled ("exeption"), and the private helper that validates a collector before binding calls collectors "controllers", which the rest of the class never does. A couple of getters also store a value in a temporary variable only to return it on the next line. I'd like the names spelled correctly and consistent with the collector terminology, and those getters simplified. Behaviour must stay exactly the same: binding, releasing, draining and the precondition failures.

The class keeps a Stack of ExceptionCollector instances. The root collector sits at the bottom, and nested collectors are pushed by bindCollector. getCollector and collectException both work on the top of the stack, and collectException quietly ignores null. releaseCollector pops the top collector and returns what release() gives back. getExceptions peeks at the top and drains it. Every one of these methods checks first that the stack is not empty, which is why any call after the root has been released throws IllegalStateException. Before a collector is pushed, a private check makes sure a RootExceptionCollector only goes onto an empty stack. The same check, through isContainingClassOf, refuses a collector whose exact runtime class is already on the stack.

None of the behaviour is at fault; the naming is. _exeptionCollectors is misspelled, so a search for "exception" misses it. checkExceptionControllersState says "controllers" while it validates collectors. That mismatch suggests some separate controller concept exists when it doesn't. In releaseCollector and getExceptions, the local result variable adds nothing, because the value is returned on the very next line.

I'll rename the field to _exceptionCollectors and the helper to checkExceptionCollectorsState. In those two methods I'll return the expression directly. I considered a wider cleanup, such as replacing Stack with a Deque or reworking the precondition checks. I'm not doing it. Those changes would affect iteration order in isContainingClassOf and possibly the exception types, and this pass is meant to be a rename with no change in behaviour. The message text of the root-collector precondition is out of scope too. It still contains the old misspelling and needs a separate look. Changing it here would mix a behaviour-visible string change into a pure rename, and something may match that message.

Both renamed members are private, so the compiler should catch every reference inside the class, and there should be no callers elsewhere. Tests or tooling that reach the field by reflection under its old name would break without a compile error, though. I still need to search the project for the old spellings before finishing. The comments around the stack already talk about collectors, so they need no change. Evaluation order in the simplified getters stays the same: the precondition check runs first, then pop or peek, then release or getExceptions.

Tests should lock in the semantics so the rename can be trusted. Binding a root and then a nested collector should make getCollector return the nested one. collectException with null should leave nothing collected. getExceptions called twice should return only the exceptions collected between the calls on the second call. releaseCollector should pop, so the next getCollector returns the root again. After the root is released, every collector method should throw IllegalStateException. Binding a second RootExceptionCollector, or any collector whose exact class is already bound, should fail, while a subclass of a bound collector's class is accepted.